NullKeyAwareMap inherits from BackupGate, which is a storage-access check for Android shared storage and has nothing to do with maps. Its equals also relies on the CollectionUtil grab-bag. The map should sit on a proper forwarding base and use a dedicated map-equality helper. Its behaviour must not change: a null-key entry still never affects equality.

Right now NullKeyAwareMap extends BackupGate. That class only offers hasStorageAccess(Context), which checks the external-storage manager or the write permission. Because of that parent, a plain java.util.Map wrapper drags in Android storage code and reads as if it were part of the backup flow. The parent is simply wrong. Its equals calls CollectionUtil.mapEquals(object, this) after a null check. Other classes are already moving off CollectionUtil, for example the snapshot and size checks now go to Glide's Util, so this call should go too. I'll move the map onto a forwarding base class and route equality through a helper that exists only for map comparison. I won't keep BackupGate and just ignore it.

The semantics have to stay as they are. Equality compares through the filtered entries, and equals(null) returns false. I still need to check that nothing uses NullKeyAwareMap as a BackupGate, through a cast or a static call made via the subclass, and that hashCode still agrees with the new equals. A test should check that a delegate of {null=a, x=b} equals a plain {x=b} in both directions, and that it is not equal to {null=a, x=b}.